The property details screen has three problems, and they seem to come from views being hidden and then not shown again. When a listing's status is "In progress" or "Rejected", the status/action banner sometimes stays hidden. The "new" badges on the enquiry, booking request and complaint tiles can stay hidden even when there are updates to show. Separately, the "Dues pending card clicked" and "Dues paid card clicked" analytics events fire every time the dues card is rendered, not when the user taps it. This inflates click metrics. The banner and badges should always match the current data, and these events should record real taps only.

The status handling styles actionSection for "In progress" and "Rejected" by setting the title text colour and related fields. The badge logic calls c_2.a1 on loader.tvEnquiryNew, tvBookingRequestNew and tvComplaintNew when the update count is 0. Otherwise it only sets the text. From how they are used, a1 probably hides a view and c2 probably shows it; the dues branch calls c_2.c2(clDuesCount) just before wiring its click. So nothing makes these views visible again. If a badge was hidden on one render because its count was 0, it stays hidden when the next render has updates. The banner root behaves the same way: if another status path hides it, switching to "In progress" or "Rejected" does not bring it back. I'll check the other status branches to confirm they hide the banner.

The fix mirrors the existing hide calls. In each non-zero branch, call c_2.c2 on the badge before setting its text. In the two status branches, call c_2.c2 on actionSection?.root. I'll keep the null-safe let because actionSection is nullable. Setting visibility once in the layout would not work, because these views are shown and hidden repeatedly as data changes.

The analytics problem is about placement. The AnalyticsEvent and RegisterAnalytics dispatches sit after clDuesCount.setOnClickListener, at bind time, so they run on every render of the dues card. Moving them inside the listener lambdas, after the MyPropertyDetailsActions.TENANTS_PENDING_DUES or TENANTS_ALL_PAID dispatch, makes them fire once per tap. The event names stay the same, so downstream dashboards keep working; only the counts go down to real clicks.

Tests should cover these cases:
- Rendering a state with 0 updates and then one with updates leaves each badge visible, showing the new_value text.
- Moving from a status that hides the banner to "In progress" or "Rejected" makes the banner visible.
- Binding the dues card dispatches no RegisterAnalytics.
- Each click dispatches exactly one navigation action and one analytics event.